Every binding class in the app, this ride-item binding among them, routes its text updates through the project's own `app.adapter.TextBindingAdapter` helper. We want all of them to use the standard AndroidX data-binding text adapter instead. That way text-setting behaves the way the library defines it, and the app no longer depends on its own copy of that logic.

Right now `RideItemBindingImpl` imports `app.adapter.TextBindingAdapter`. When the dirty flags match `0x6L`, it calls that class's `setText` for `textView60`, `textView74`, `textView75` and `textView76`, passing the ride type, driver name, start address and end address strings. Many sibling bindings, in both Java and Kotlin, call the same helper, some with a fully qualified name and some through an import. Several of them can pass null text.

The fix is to point every caller at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same arguments. I keep each file's existing style: an import swap where the file imports the helper, a fully qualified rename where it doesn't. The dirty-flag masks and the values passed stay the same, so only the target of each call moves.

One thing still needs a look: does the custom helper do anything beyond a plain set, such as null handling or skipping unchanged text? If it does, behaviour may shift. Once no caller remains, the helper itself can probably go. A test should bind a ride item, check that all four text views show the expected strings, and check that a null value leaves a view empty without crashing.